The saved ("commonly used") order picker can only ask for orders one page at a time by pagination key, so it cannot narrow the list. Callers need to send filter criteria and get back the matching saved orders, with the same single-callback, null-on-failure behaviour.

Right now getCommenlyOrderList in SelectCommenlyOrderPresenter takes a paginated_key and passes it straight to mISelectCommenlyModel.getCommenlyOrder. The callback is typed as ResponseEntity<ResponseListEntity<DeliveryOrderEntity>>, and its javadoc promises exactly one view callback, with null standing for any failure. The limitation is the argument itself: a bare page key carries no filter. I want the presenter to accept a json string describing the filter and forward it unchanged. The response handling and the one-callback, null-on-failure contract stay the same. The presenter does no parsing, so building and validating the json belongs to the caller or the model.

The parameter stays a String, so the model signature compiles as it is. Still, I need to check what the model's implementation and the request it builds do with that string. If it is sent as a page key or query parameter rather than a JSON body, the wiring there has to follow. Every caller that passes a page key also has to be updated to pass filter json. A test should pin down that the json reaches getCommenlyOrder unchanged, and that the view gets exactly one callback on success and exactly one null callback on failure.